The pending connection requests screen cannot be used. Opening the pending connections app link should show the user's waiting requests. Tapping the accept-all button and confirming the one-time warning should accept them on the backend. Today the fragment that shows this list does not build against the current list base class or the debug injection component, so the screen is excluded and nothing can exercise it. I want it building and wired in again, next to the connections screen, so a screen-level test can open it through its link and check that a request gets accepted.

PendingConnectionsFragment is written against an older shape of SwipeToRefreshListFragment. It passes only the item type as a type argument. It keeps emptyScreenState as a private constructor val and also overrides getEmptyScreenState(). It overrides a screenName property and an onContactsLoaded callback. It calls injectPendingConnectionsFragment and injectPresenter on the component. The same family of changes in ConnectionsFragment suggests what the base class now wants. It takes the presenter type first and the item type second, exposes emptyScreenState as an overridable property, and asks for getScreenName() as a function. The debug component's pending-connections methods are apparently named injectPendingConnectionsView and, by the same pattern as the connections pair, probably injectPendingConnectionsPresenter. None of the current calls line up, which is why these entries are still commented out in DebugFragmentComponent.

I'll bring the fragment onto that contract instead of bending the base class back to it. ConnectionsFragment is being moved the same way, and both should share one base. The type arguments become <ConnectionRequestsPresenter, ConnectionRequest>, and emptyScreenState becomes an override val. onContactsLoaded loses its override modifier. The base apparently no longer declares it, but the fragment's own flow still calls it to stop the refresh indicator and show the list. The screen name turns into a getScreenName() function. Both injection calls move to the component's current method names. On the accept-all LottieAnimationView, the call s() is unclear, and playAnimation() is the real API for starting the loading animation.

One subtle point is getEmptyScreenState(). Once emptyScreenState is an override val, its getter already takes the JVM name getEmptyScreenState. An explicit function with that name would clash, and other code may still call it. I'll keep it as a plain function under a separate @JvmName rather than deleting it. I'm also adding the search2.lifecycleActivity import. The lines I'm editing don't call it, so I need to check it is actually used in the fragment before keeping it. The setLoading(false) branch keeps its current behaviour, still stopping only the refresh indicator.

Beyond this file, the debug component has to import the fragment and presenter and enable its inject methods. A Robolectric test should open the pending connections link through SplashActivity and the deep-link routing, seeded with the requests as the app's first download keeps them. It then taps accept-all, confirms the one-time warning, and asserts that the backend replacement records Bo's request as accepted.